After the football match screen is recreated, for example after a rotation or after the system restores the activity, the events and highlight-events lists stop refreshing when new match data arrives. They keep showing stale data until the user leaves and reopens the screen. Updates should reach the lists the user is actually looking at, including after a recreate.

Right now the adapter builds the events, highlight-events and score fragments once in its constructor and keeps them in fields. updateFragments calls updateRV on the two stored list fragments. That only works while those instances are the ones on screen. After a recreate, the FragmentManager restores its own fragment instances, and FragmentStateAdapter reuses them instead of calling createFragment again. So the fields point at fresh, detached fragments that never became visible. Calling updateRV on them does nothing the user can see, and it may touch views that were never created.

The fix is to keep the activity passed to the constructor and have updateFragments walk activity.getSupportFragmentManager().getFragments(). Any FootballEventsFrag or FootballHighlightEventsFrag found there gets updateRV. The fields stay as they are for createFragment. If a page hasn't been attached yet, it simply won't be in the list, and it will build its own list when it appears. That probably holds, but it's worth confirming in those fragments. The score fragment is still not refreshed here, same as before. A test should recreate the activity, then push new events, and check that the visible lists change.